Product lists pulled from a category's getListprod() are still cast by hand to AdvanceOrderProductPojo, or to Serializable, in several places. These casts are noise, they hide type mistakes, and they keep imports that exist only for them. Callers should read products directly, with no casts.

In the categories adapter, the description filter counts matching products in a loop. Inside it, each element of catData.getListprod() is cast to AdvanceOrderProductPojo before getProdesc() is called. The same cast shows up in ViewCatalogActivity's isMatch loop. HelpActivity casts to Serializable before calling putExtra. Once the list is typed as AdvanceOrderProductPojo elements, these casts do nothing, so I drop them. I could keep them as harmless, but they hide whether the list is really typed. Removing them lets the compiler check that. The Serializable cast in HelpActivity can only go if the product class is itself Serializable or Parcelable. I probably need to confirm that so putExtra still resolves to the right overload.

Behaviour stays the same. The filter still lowercases both sides, uses contains, and adds to catsize only when the list is non-null and non-empty. One more thing: once the cast is gone, the AdvanceOrderProductPojo import in the adapter is unused, so it goes too. A test should check that catsize counts only products whose description contains ViewCatalogActivity.desc, ignoring case.